A few local variables in GleeActivity have names that are unclear or misspelled, which makes the code harder to read and search. The ActivityInfo read by reflection for the screen orientation is called just `o`. The role creation timestamp in the login tracking code is spelled `creatTime`. The order object built before payment is called `gooleInfo`, which looks like a typo for "Google" even though it holds a generic order. These should get clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: same reflection, same timing check, same payment call.

Three local names in this activity get in the way. In the orientation workaround, the code pulls the private `mActivityInfo` field off `Activity` by reflection, casts it to `ActivityInfo`, and sets `screenOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED`, all through a variable named `o`. In the role-tracking branch under `isLogin`, it parses `mRoleInfo.getRoleCreateTime()` into `creatTime`, logs it next to the current epoch seconds, and sets `isNewRole` when `Math.abs(creatTime-now)` is under 5. In the pay path, it fills an `OrderInfo` named `gooleInfo` with the game order number, product id, extras string, count, price and title, and passes it to `Payment.getInstance().pay`. None of these names is wrong in behaviour. They are just misleading or misspelled.

I'll rename them to `activityInfo`, `createTime` and `orderInfo`, matching their types or meaning. `orderInfo` is better than a "google"-style fix, because the object is a generic `OrderInfo` and has nothing specific to a Google store. These are locals only, so nothing outside their blocks refers to them. The field name `mActivityInfo`, the log tag "Test", the log text "CreateTimeV:", the under-5 comparison, and every setter call and argument stay exactly as they are. I won't touch the comments or the surrounding try/catch either. Widening this into changing log messages or logic would blur what should be a pure readability change.

Things to watch: every use within each block has to be renamed together, or the file won't compile. That covers the second log line and the `Math.abs` check for `createTime`, and each setter plus the final `pay` call for `orderInfo`. The new names must also not shadow anything already in scope in those methods. That is probably fine, but I should check that no field or parameter called `orderInfo` or `activityInfo` exists. There is no behaviour to pin down with a new test. A clean compile and the existing payment and login flows acting the same are the check.